Equality checks across the codebase go through an unclearly named helper, u21.z, which hides their meaning. In ActionTask's calendar-row lookup and elsewhere, these comparisons should read plainly as null-tolerant equality, so readers can follow the code without tracing an opaque utility.

In ActionTask, the loop over calendar cells works out each cell's LocalDate. Leading offset cells come from the previous month, then the current month, then the next month. It compares that date with selectedDate through u21.z, and on a match it records the row and breaks out of loop0. The name u21.z says nothing about what it does. Its use elsewhere, for example on a nullable endDate in CustomRepeatConfig, suggests it is null-safe equality. Kotlin's Intrinsics.areEqual is the standard form of that, so I switch to it and add the import. That is clearer than writing date.equals(selectedDate), which would depend on date never being null.

I still need to confirm that u21.z really is Intrinsics.areEqual semantics (both null gives true, otherwise equals). The other call sites change the same way. A test should check that the selected date's row is found, including dates that fall in the previous or next month's cells.